The date/time dialog is hard to use on short screens. Its date picker, the optional 24-hour time picker and the note can take so much height that the OK and Cancel buttons end up out of reach, so a user cannot confirm a booking time. The pickers should be compact, and the content should scroll while the buttons stay reachable, so the booking flow works on any screen height.

Right now DateUI1.show builds a plain DatePicker and, when withTime is set, a plain TimePicker. It stacks them and the optional note in a vertical LinearLayout and hands that layout straight to the AlertDialog as its view. With the default themes those pickers probably render in calendar and clock modes, which are tall. Two of them together leave no room on a short screen, and nothing lets the content shrink or scroll. Clicking the button in code, as the OrderDetailTest does through getButton(BUTTON_POSITIVE).performClick(), hides that a real user cannot reach OK.

I'll fix both causes. I build the pickers with the four-argument constructors, passing R.style.spinnerDatePicker and R.style.spinnerTimePicker. Those styles need to exist in the styles resources with the spinner mode set, and the app's min SDK should allow these constructors; both still need a check. Spinner mode alone may not be enough when there is a note or the screen is very short, so I also wrap the layout in a ScrollView and give that to setView. The buttons stay part of the dialog, and only the content scrolls. The min/max date setup, setIs24HourView(true) and the formatted result stay as they are. The test should tap the view that shows the OK text inside the dialog's decor view instead of calling performClick, so it catches an unreachable button. Once it does that, it no longer needs the AlertDialog import.